Several anonymous callback overrides in ModeBusinessSuper use meaningless parameter names like s and s1, which makes the failure and progress-text handlers hard to read and maintain. They should use descriptive names that say what each argument carries, with no change in behaviour.

Two onFailCallBack overrides take (String s, String s1). One calls sensores(), and the other has an empty body. The getAllText override on BaseProgressBar takes a String s, which it puts in place of "%s" in the loading title with a "%" appended. The comment above it already explains that s is the percent text, which means the name fails to say so on its own. I'm renaming the failure parameters to code and msg. That matches the usual error code and message pair, but I should check the callback interface's declaration to confirm the order before I commit to those names. The progress parameter becomes progressText.

This is a rename only. The parameters are local to each override, and Java doesn't care about parameter names when matching an override, so no interface or caller has to change and the call structure stays the same. Besides the parameter declarations, the only edits are the string concatenation and the replace call, which now use progressText. A test isn't really needed. A build, plus a check that the loading title still renders something like "42%", is enough.